The names around recovery actions are confusing. The enum that lists the kinds of recovery step (RADIO_TOGGLE, MODEM_RESTART, IMS_TOGGLE, WIFI_TOGGLE, TRIGGER_BUGREPORT and so on) is called RecoveryTrigger. Meanwhile the name RecoveryAction belongs to the built object that describes one scheduled step: its delay, module source, issue source and prerequisite flags. Readers keep mixing up which type is which. The enum of action kinds should carry the "action" name, and the step descriptor and its builder should get a name that says it holds information about an action. Behaviour must not change in any recovery module.

In this module the constructor builds three step descriptors with RecoveryAction.newBuilder(). The first is a radio toggle with a zero delay and DataSource.RADIO. The second is a modem restart with the same settings. The third is a retry radio toggle that also skips action transforms and sets setIgnoreScreenOffPrerequisite(true). The action kind for each comes from RecoveryTrigger. onActionRetry(int, RecoveryAction) ignores its action argument and just calls retry(i). The problem is the naming, not the logic. "RecoveryTrigger.RADIO_TOGGLE" reads like an event that starts recovery, yet it is the action itself. "RecoveryAction" is really a bundle of scheduling data about one action.

I can't just rename the enum to RecoveryAction, because that name is already taken by the descriptor class. Renaming one without the other leaves a clash. So both move together. The enum becomes RecoveryAction. The descriptor becomes ActionInfo, its builder becomes ActionInfoBuilder, and the factory becomes ActionInfo.builder(), which is shorter and matches the new type. The setters (setActionName, setDelayTimer, setModuleSource, setIgnoreScreenOffPrerequisite) keep their names, so every call site changes only in its type names.

This has to happen across the whole codebase at once, or nothing compiles. The onActionRetry override here must match the base class's new parameter type, so BaseRecoveryModule probably needs the same change. WfcRecoveryModule needs its bugreportBuilder field and its IWLAN, Wi-Fi and wait builders updated. ImsCallRecoveryModule needs its bugreportAction and repeatedFallbackAction fields and its chained builders updated. RecoveryEventListener needs the followUpActionBuilder locals and the cast in the issueSource comparison updated. Direct field accesses such as issueSource on the descriptor and recoveryReason on the builder must keep working under the new names. ActionTracker, PrerequisiteTracker and any place that switches on the enum still need a look. I also have to watch for imports and the stale type in the onActionRetry parameter name.

Since the intent is a pure rename, a test should pin down that behaviour is identical. In this module that means radio toggle, then modem restart, then a radio toggle with transforms ignored and the screen-off prerequisite skipped, all with zero delay and the RADIO source. onActionRetry should still delegate only on the retry index. In the WFC and IMS modules, the delays, issue sources and flags of each built step should match what they are today.